ManagedObjectMapping still carries explicit casts left over from pre-generics code. These are the (String[]) casts on toArray results and the (String) cast on iterator values, even though the collections are already typed. The compiler warns about them and they clutter the mapping code. Remove the redundant casts without changing any behaviour.

In ManagedObjectMapping, the TableMapping construction happens in two places. Both take attrNames and columnNames, which are built with add(), and turn them into arrays through toArray(new String[attrNames.size()]). The result is then cast to String[]. Similarly, the loop that calls customizer.addNoneSelection walks an Iterator<String> from getNodeCimClasses(node) and casts each next() to String. When the collections are parameterized with String, the typed toArray(T[]) overload already returns String[] and next() already returns String. The casts are probably redundant, but I should confirm that attrNames and columnNames are declared with a String type parameter. If they were raw, dropping the cast would not compile.

I am only removing the casts. I am not rewriting the loops or switching to for-each. That keeps the change purely mechanical. It also means the columnNames array keeps being sized from attrNames.size(), as it is now. Nothing at runtime changes, so no new test is needed. The existing mapping tests should still pass, and a clean compile without redundant-cast warnings is the check.